When a user submits a buy requirement, the move-in date they pick in the sale section is dropped. The form only ever sends the rent section's move-in choice. Buy requirements should carry the sale move-in date the user actually selected, so listings match their real timeline.

The form builds a params map. Early on, it puts moveInDate from rentMoveInRadio when that radio is checked, and a comment says the value comes only from the rent radio. Further down, after the furnishingType params, there is a second block with the same check. It reads rentMoveInRadio again, so it only repeats the first block and saleMoveInRadio is never consulted. This looks like a copy-paste slip. I'll point that second block at saleMoveInRadio and reword the comment to say rent sets it above and sale sets it below.

The surrounding branching isn't visible here, so I still need to check how the rent and sale sections relate. I should confirm that both radios can't be checked at once in a way that lets the later put override the rent value. It's probably fine if only one section is active per requirement type. A test should submit a buy requirement with the sale move-in radio checked and assert that moveInDate equals its text. It should also check that a rent submission still sends the rent radio's text.